The request classes that extend ApiCall, starting with FulfillIncomingMoneyDemandRequest, do not compile. Each constructor runs its argument checks before it calls super, and Java rejects any statement ahead of that call. These classes need to build again without losing their non-null argument checks.

The FulfillIncomingMoneyDemandRequest constructor calls Intrinsics.checkParameterIsNotNull on api, gson, networkInterceptor, apiSessionManager and commonParams. Only after those checks does it invoke super(networkInterceptor, gson, apiSessionManager). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The sibling requests have the same ordering: GetOutgoingMoneyDemandForAccountRequest, PostOutgoingRallarenRequest, SendRallarenRequest, GetOutgoingMoneyDemandListRequest, CreateOutgoingMoneyDemandRequest and GetOutgoingRallarenRequest. Probably other ApiCall subclasses do too, and I need to check them.

The simplest fix is to move the super call to the top and leave the checks and field assignments as they are. The other route is to wrap the checks in a static helper placed inside the super arguments, so nulls fail before ApiCall runs. That would make the code harder to read. With the simple fix, ApiCall may receive a null before the check rejects it, so I still need to look at whether ApiCall's constructor dereferences its arguments. A test should confirm that each request still throws on a null argument and that valid arguments build a working call.